The drag-and-drop file types in the common GUI package have opaque one-letter names (`c.a` for the interface that collects dropped files, `c.b` for the transfer handler). Code using them, such as the IRC query window, is hard to read. They should have descriptive names so their roles are clear.

Today the query window class `z` implements `qnext.external.services.common.gui.c.a`. In `setDnDFileHandler` it wraps itself in a `c.b` and installs that as the transfer handler on `sourceHistory`. The class comment says the window accepts files dropped onto the history pane. Nothing in the names says that `a` is what receives dropped files and `b` is the Swing transfer handler. So I am renaming them in the common package to `FileCollector` and `FileDropHandler`, which describe those roles. I am renaming rather than adding wrappers or aliases, because Java has no type aliases and a second pair of types would only add confusion.

Every user has to follow the rename. Here that means the `implements` clause and the `setDnDFileHandler` parameter and local. `NickList` needs the same edits, and I am renaming `t.b` to `t.Nick` along the way. Other implementers and callers probably exist, so I still need to search the project for them. Behaviour should not change, so the real check is that everything compiles. A test, if I add one, should confirm that dropping files on the history pane still reaches the query window.